The infinite-scrolling pager adapter wrapper carries a full set of page-lifecycle forwarding methods that nothing uses: MainActivity creates the wrapper but never attaches it to a pager. The class should shrink to only what PagerAdapter requires, keeping its very large count behaviour. Its documentation should describe what it actually does, so readers stop assuming a working infinite pager.

Right now the wrapper reports 0 when the wrapped adapter is empty and Integer.MAX_VALUE otherwise. It overrides instantiateItem, destroyItem and setPrimaryItem to forward each position modulo the wrapped count, and startUpdate and finishUpdate to forward unchanged. These methods only matter when a ViewPager drives the adapter. As far as I can tell, MainActivity builds the wrapper and hands it to no pager, so this forwarding is dead weight and implies behaviour the app does not have. I still want a quick search to confirm nothing else calls setAdapter with it. I could wire it onto a pager instead, but nothing asks for infinite scrolling, so trimming it fits better.

I will delete the five forwarding overrides and the ViewGroup import that only they needed. I will keep getCount and the View import used by the remaining overrides, and rewrite the class comment to say the adapter is built but not attached. If someone later attaches it, pages will no longer come from the wrapped adapter and it will need rework. A test should pin getCount: 0 for an empty wrapped adapter, Integer.MAX_VALUE otherwise.